The adapter code across the app uses throwaway parameter and local names such as `i`, `inflate`, `arg0` and `ph`, which makes the view-holder creation code hard to read. The names should state what each value is, without changing any behaviour, so that future maintenance is easier.

In JobDetailAdapter, onCreateViewHolder takes its view type as `i` and stores the inflated row in a local called `inflate`, the same word as the method that is called right beside it. It then sets fixed layout params on that row, with a 40 px top margin, and hands it to JobDetailViewHolder. Nothing is broken. The names just don't say what the values are. I'll rename them to `viewType` and `itemView`, the terms RecyclerView itself uses. The sibling adapters are getting the same rename, so onCreateViewHolder reads the same everywhere.

This is a pure rename inside one method. The override signature still matches because Java ignores parameter names. The margin logic and its pixel-versus-dp comment stay as they are. I'm deliberately not touching the margin. Converting it to dp would change the layout, and that belongs in a separate change. There is no new behaviour to pin down in a test. A compile check, plus confirming that the rows still inflate with the same margins, is enough.